The generated view-binding classes for the camera UI look up their child views through a helper called `j_2.b`. Its name is unclear, and it is imported from the `com.google.common.base` package, which has nothing to do with view lookup. That makes the bindings hard to read and ties them to a class whose purpose nobody can tell at a glance. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary binding code. Their behaviour must not change: the same views resolve, and a missing view fails the same way.

Right now `bind` in `CameraNewuiPreviewTablayoutBinding` walks through its required ids inside a labelled `missingId` block. Each id, from `camera_iv_fullscreen` through `camera_progressBar`, is resolved with `j_2.b(id, rootView)`. If a view comes back null, the block breaks out to the missing-view path. Only when the last required child resolves does construction go ahead. The sibling bindings, such as the toolbar, the lock dialog and the station list, use the same helper. The helper does nothing special; it just finds a child by id. Its odd name and its Guava-style package are the only problems.

The module already imports `androidx.viewbinding.ViewBinding`, so the natural replacement is `ViewBindings.findChildViewById` from the same package. I would not write a local wrapper that only renames `j_2.b`. Note that the arguments swap order: the root view comes first, then the id. Because one is an `int` and the other a `View`, the compiler will catch a swap. This file assigns the results to `ImageView` and `ProgressBar` without casts, which relies on a generic return type. `findChildViewById` is generic, so this should compile as is. The other files keep their explicit casts, which are redundant but harmless. I should still confirm that the `viewbinding` artifact version in use provides `ViewBindings`.

The control flow stays the same: same ids, same order, same null checks, same `break missingId`. Every binding that imports `j_2` needs the same edit. Once all callers are gone, I need to check whether anything else still refers to `j_2` before touching it.

A test should bind a complete layout and check that every field is populated. It should also remove one child, for example `camera_progressBar`, and check that binding still fails through the missing-view path for that id.